Launching the notification feed through its own intent is broken: the intent targets the feed view class, and that class is a RelativeLayout, not an activity. Anything that starts the feed this way, such as a notification tap, should land on the main screen with the feed tab showing.

Today NotificationFeedView.createIntent builds an Intent aimed at NotificationFeedView.class. That class extends RelativeLayout. It is a view that lives as a tab inside the main screen, so Android cannot start it as an activity. The feed only exists inside MainActivity. Per the other changes, the main screen picks its tab from the stored selection, and that selection can be set to NavigationViewId.NOTIFICATION_FEED_VIEW. So the fix is to have createIntent store that selection through Dependencies.INSTANCE.getPreferences().setSelectedView and then return MainActivity.createIntent(context). I'd rather not pass an intent extra. The main screen already restores its stored tab, and reusing that avoids a second path for choosing the tab. The catch is that calling createIntent now has a side effect on preferences. I'll document that the feed is a tab of the main screen, which opens on the stored tab.

The test needs to switch the drawer to another tab first, say the alerts view, so that whatever tab is stored isn't already the feed. Then it launches the feed's intent and checks that the resulting MainActivity shows the notificationList with all four items.